The activity feed tests cover only two things: that the feed lists the flat's cards, and that the add button opens the quick actions. Two D-series behaviours have no test. One is the cab quick action, which should open the cab's pre-approval with "Allow once" and "Allow frequently". The other is the feed's type filter, which should list only cards of the chosen type. There is a second problem. The signed-in setup and the "does the screen show this text" check are copied across test classes, and each copy behaves a little differently. These tests should use one shared version of that setup and that check, so every test behaves the same way.

At the moment the feed tests borrow helpers that belong to the home screen test class. They call HomeActivityTest.signedIn() and HomeActivityTest.shows(...). signedIn() starts a StubServer with all parts, registers the resident, waits for AppController to initialise, opens SplashActivity, settles until the splash screen is gone, and then signs in. shows() walks the view tree looking for a TextView that contains the text, and it skips views that are not VISIBLE. AddFamilyFragmentTest has its own shows() that does not check visibility at all. Other tests, such as the splash deep-link test, reach into yet another class for signedIn. So "signed in" and "shows" mean slightly different things in different files, and this feed test depends on internals of a different test class.

I'm moving both helpers onto Device, where the rest of the device harness already lives. Sign-in becomes Device.signedIn(mobile, name). Text checks become device.shows(text) for the current window and Device.shows(view, text) for any view, such as a dialog's decor view. I prefer this to keeping the HomeActivityTest versions and pointing everything else at them, because a test helper that other classes reach into is exactly how the copies spread in the first place. When Device owns them, every test class gets one definition, and the visibility check comes with it. The HomeActivityTest copies and the AddFamilyFragmentTest copy have to go, and their callers need updating. visitor() and asked() stay in HomeActivityTest for now, because they are about the home test's server state and are only borrowed here.

With that in place I can add the two missing behaviours. For the cab quick action, I follow the existing add-button path and then click the "Cab" text. The check is that a NotifyGateCabFragment is among the activity's fragments and that the latest dialog shows both "Allow once" and "Allow frequently". Using the dialog's decor view matters, because those choices are not in the activity window.

For the type filter, I add a DELIVERY card for flat 50211 through DashboardPart.addCard, with a title and name of "Swift Parcels", next to the GUEST visitor "Ravi Kumar". I open the feed, confirm Ravi is listed, tap titleText, and pick "Delivery". The filter asks the server again, so the new list may not be there right after one settle. I need a showsSoon on Device that polls for a while, otherwise the test is flaky. After that, Ravi must not be shown. The negative check depends on shows() ignoring views that are not VISIBLE. If it did not, hidden leftover rows could make the assertion fail for no good reason.

These tests should pin down four things: the cab path reaches the cab fragment with both allow options, the filter shows the delivery card, the filter hides the guest card, and the existing feed tests still pass on the shared helpers. I should also run the home, add-family, and splash tests after the move, since their setup now goes through the shared sign-in.